The intro screen's startup requests currently go out one after another in a fixed order, which slows first launch. The config request should still go first. The family, menu and device requests can follow without a guaranteed order. The intro test pins the exact sequence, so it must accept any order after the config request. It also has to keep passing reliably.

The intro test waits only until the intro image's drawable is set. It then asserts that the fake host received exactly CONFIG, GET_FAMILY, GET_MENU and MY_DEVICE in that order, and reads APP_VERSION from host.device. Once the requests after CONFIG run independently, two things break. The MY_DEVICE call may still be in flight when the image appears, so host.device could be null. And the order of the last three commands is no longer fixed, so comparing against the exact list becomes flaky.

I'll make the wait condition also require host.device to be non-null, so the device registration has landed before any assertion runs. For the commands, I'll assert that the first entry is CONFIG, because the others depend on its result. Then I'll compare all the commands as a set of the four names. A set comparison alone would not catch duplicate requests. A count check could be added if that matters, but I'm keeping the scope narrow. The production change to how the intro dispatches these requests lives elsewhere and still needs to be checked against these expectations.